In AuthorizeDialog, turning on the cancel flag has no effect on key handling: Back and every other key still never reach the dialog's own handling, so the dialog cannot be dismissed with Back. When the dialog is marked cancelable, keys should work normally. When it is not, they should stay blocked.

Right now onKeyUp, onKeyDown and dispatchKeyEvent all just return blCancel and never call super. So the Dialog base class never sees any key event, and that includes Back, whatever the flag says. The only effect of blCancel is the boolean handed back to the caller, which reports the key as handled or not handled but never acts on it. That is why a cancelable dialog still ignores Back.

The fix is to short-circuit: return blCancel && super.onKeyUp(...), and do the same in the other two. When blCancel is false, super is still skipped and false is returned, so a blocking dialog behaves as it does now. When it is true, the base class handles the event and its result is passed through. I also update the dispatchKeyEvent comment to say that the blocking only applies when the dialog is not cancelable.

A test should check two things. With the flag set, Back dismisses the dialog. With it unset, Back leaves the dialog showing.